The product list adapters (brand, category, top-count, all-feeds) misbehave in several ways. When a refreshed product list has a different size from the old one, or comes back empty, the list is not redrawn correctly and stale rows stay visible. Each "pop" sound played on add-to-cart or favorite keeps its media player alive forever. A failed favorite request shows its error toast and resets the icon from inside the retry logic rather than through the normal failure path. Every favorite tap also creates a brand-new Volley request queue. These adapters should refresh properly, free sound resources, and share one request queue.

In BrandAdapter, updateData copies the incoming products and rebuilds productsHashMap and productsList only when the list is non-empty. It then calls notifyItemChanged for each position from 1 up to getItemCount(). That has two problems. First, an empty update leaves the old productsList in place, so the adapter keeps showing products that are gone. Second, when the item count changes, per-position change notifications do not match the new size, and RecyclerView can end up inconsistent. My fix records getItemCount() before the update and sets productsList to null when the list is empty. If the count differs afterward, it calls notifyDataSetChanged and returns early. If the count is the same, the existing per-item loop stays as it is, so the animations are kept. I am not computing a DiffUtil diff because the grouped, sorted list structure makes that heavier than this bug needs. I still need to confirm that getItemCount handles a null productsList.

The pop sound is built with MediaPlayer.create on every add-to-cart and every add-to-favorite, and nothing ever releases it. That leaks native players. Setting an on-completion listener that calls MediaPlayer::release frees each player once it finishes playing.

The favorite request's RetryPolicy.retry currently shows the error toast and resets the icon, then returns normally. Returning normally from retry tells Volley to try again, so the UI work in there is wrong. The favorite request should give up on its first failure and let the error listener report it. So retry should simply rethrow the error. Before relying on that, I should check that the error listener really does show the toast and reset the icon.

Volley.newRequestQueue(context) on every tap creates a fresh queue with its own threads each time. I'll use a shared queue from GlobalFunctions.getRequestQueue(context), which probably needs to exist or be added there, and drop the unused Volley import. The same changes go into ProductsByCategoryAdapter, ProductsWithTopCountAdapter and AllFeedsAdapter. In ProductsWithTopCountAdapter, the "REMOVED" favorite response should remove the item itself rather than the entry at `position`, and only when TYPE is "FAVORITE". Tests should cover two cases: an update to an empty list shows no stale products, and an update that changes the count triggers a full refresh.